The exit-if-online dialog listener on the main screen still takes the old version-info model for the server's update description. Update handling is moving to a dedicated model of the server's new-version data (download URL, update text, force flag), so this listener must accept that model too.

Right now MainExitIfOnlineListener holds a VersionInfo in its config field and takes one as a constructor argument. It is built alongside the update dialog, just like MainMarketLinkListener, which is switching to UpdateInfo. UpdateInfo describes a new version as the server sends it: package URL exposed as the download URL, update text, version code and name, and a force-update flag. If this listener kept VersionInfo, whoever builds the dialog would need both types for the same server response. So I am changing only the field type, the import and the constructor parameter, and leaving the owner and dialog handling as it is.

The onClick body probably reads something from config, perhaps getForceUpdate. I still need to check that every accessor it uses exists on UpdateInfo. I also need to update the MainActivity call site that constructs this listener. A compile is the main check. A test could also confirm that a forced update still leads to exit when clicked.